The SSO account manager's parameter and exception names are awkward: the constructor, getInstance and connect take a `context2`, and one catch block uses `e2`. These names make the class harder to read and review, especially around the threaded connection logic. Rename them to the plain, conventional names without changing any behaviour: the same instance handling, the same stored context and the same connection setup.

I want to rename the parameters from `context2` to `context` and the caught `e2` to `e`. Where these odd names came from is unclear. They are noise, and `context2` next to a field called `context` makes readers think there are two different contexts. The main risk is shadowing. In the constructor the field is currently set with a plain `context = context2`. Once the parameter is named `context`, that line would assign the parameter to itself and leave the field null. So the field assignment must become `this.context = context`. The `connect(context)` call in the constructor then passes the parameter, which is the same object as before.

In `connect`, the anonymous Runnable captures the final parameter. After the rename, `context` inside the Runnable resolves to the parameter, not the field, so `SsoConnection` still receives the caller's context. The try block in the method around the reconnect still calls `connect(context)` on the field, and that does not change. I should confirm that no other `e` is in scope in that method before renaming `e2`. A nested catch in `connect` already uses `e` in its own scope, so that one is fine. A test should check that `getInstance` returns one instance that holds the first caller's context, and that the connection is built with the passed context.